Several string helper classes named StringUtils live in different packages and duplicate what the Kotlin runtime already provides, and StringDecoder is imported from several different places. The cache counter class should build its preference keys with the standard Kotlin runtime concatenation helper, and use the single shared StringDecoder, so the duplicated helpers can be retired without changing which preference entries are read or written.

Right now isKeySet, countKey and decrementKey build the preference key with StringUtils.buildKey(KEY_TAG, key) and pass it to CommonSharedPrefs under CHARSET_NAME. The default is 2 when nothing is stored, and isKeySet checks count > 0. The class depends on core.util.text.StringUtils, and StringDecoder comes from app.common.ImageLoader.codec. Other classes rely on their own StringUtils copies for the same kinds of operations. I want one source for each. Kotlin's Intrinsics.stringPlus already concatenates two values, so I use it here and in the callers of putString and checkValue, with Intrinsics.areEqual and StringDecoder in the others, rather than keeping any of the StringUtils copies as the canonical one. StringDecoder gets imported from app.adapter.list.bind everywhere.

The risk is the key string itself. If buildKey did anything other than plain concatenation, such as adding a separator, stored counts would silently reset to 2, so I check what buildKey produced before swapping it. stringPlus turns a null key into the text "null", and I still need to compare that with how buildKey handled null. Any remaining users of these StringUtils classes, and of the old StringDecoder packages, need switching too before those classes can go. A test should pin the exact key as KEY_TAG followed by key, countKey returning 2 on a fresh store, and decrementKey lowering the count by one until isKeySet becomes false at zero.